The `properties` setters on `StepArgsBuilder` wrap a health-check step or a wait step in an `Either`, but the wrapped value's type is not pinned to the field's `Either<HealthCheckStepPropertiesArgs, WaitStepPropertiesArgs>`. Each overload should produce exactly that type, so the builder reliably compiles and assigns to `properties`.

Each `properties` overload today builds `Output.of(Either.ofLeft(it))` or `Output.of(Either.ofRight(it))` with no type arguments. Only one side of the `Either` is fixed by the argument, and the other is left to Kotlin's inference. Because the call is nested inside `Output.of` and a `let` lambda, the expected type of `this.properties` probably doesn't reach `ofLeft`/`ofRight`. The missing side then infers as something loose such as `Nothing` or `Any`, and the result may not match the field's `Output<Either<...>>`.

I'll spell out both type arguments on each call, `<HealthCheckStepPropertiesArgs, WaitStepPropertiesArgs>`, in that left/right order. The health-check step stays on the left and the wait step on the right. An alternative is annotating the `mapped` val. Explicit arguments at the factory call keep the fix local and match the same treatment in the other builders' String/enum setters. Behaviour doesn't change, since only the static types are affected. A test should compile each overload and check that the health-check value comes out as the left side and the wait value as the right side.